The media timer in the article screen shows times of an hour or more wrongly: 3725000 ms appears as "1:2:05" instead of "1:02:05". Minutes should be zero-padded whenever hours are shown, so long audio or video times read correctly. Times under an hour should look the same as now.

In ArticleFragment, milliSecondsToTimer builds an optional hours prefix, zero-pads only the seconds, and then appends the raw minutes value. Under an hour this gives "1:05", which is fine. Once there is an hours part, single-digit minutes come out unpadded, giving "1:2:05". The Javadoc even documents that output, so it has to change along with the behaviour.

I'll pad minutes with a leading "0" only when hours > 0 and minutes < 10. I'm keeping this in the final concatenation because a shared padding step, like the one for seconds, would also pad minutes with no hours and turn "1:05" into "01:05". Edge cases are exactly one hour (3600000 ms should give "1:00:00") and minutes of 10 or more after an hour, which need no padding. Tests should pin 65000 → "1:05", 3725000 → "1:02:05", the one-hour case, and an hour-plus time with two-digit minutes.